In the talk card delegate, the content cast to OrchardTalkDtoBean sits in a local named `topicBean1`. That reads like a numbered TopicBean, not the talk container holding the title and topic list, and it confuses anyone reading the binding code. The local should be renamed to describe what it holds, with behaviour unchanged.

Right now `convert` casts `detailBean.getContent()` to OrchardTalkDtoBean and stores it as `topicBean1`. It then pulls `getDto()` into `topicList` and feeds `getTitle()` to `mTopictitlebar`. The trouble is only the name. The list items really are TopicBean instances, so `topicBean1` next to `topicList` hints that the object is the first topic, which it isn't. The same kind of numbered or generic name is being cleaned up in nearby classes too, such as `r1`, `jumpUrlBean1` and `arrayList`.

I'll call it `talkBean`, after its type. That's better than something like `contentBean`, which is already used elsewhere for an ad entity and is vaguer. The rename is purely local, so the only uses to update are the `getDto()` and `getTitle()` calls. The cast, the background colour, and the `topicList.size() > 0` check that hides the featured slot all stay the same. I still need to look through the rest of the method for any other reference. No new test is needed beyond confirming the card still binds its title and topics as it does now.